The site-details use case factory refers to the dependency-injection library's internal types and helpers only by single-letter names: it implements one, stores its five dependencies as another, and wraps the module result in a call to a third. Readers can't tell what the class implements, what its fields hold, or what check runs on the module's return value. The same opaque names appear across the other module factories. The class should use the library's real, descriptive names, with unchanged behaviour, so it is readable and matches the factories that already call the null check by its proper name.

Today DowndetectorModule_ProvidesGetSiteDetailsUseCaseFactory implements an interface named c, keeps its indicator, site, country, heatmap and scope dependencies in five fields of type f, and passes the module's providesGetSiteDetailsUseCase result through e.e before returning it. The class comment says each get() queries all five providers and stores nothing. That part is fine. What is wrong is that none of c, e or f says what it is. Why these names look this way is unclear. What matters is that they match nothing a reader would look up in the library.

The roles are clear from use. The class is a factory, so c is the factory interface. The fields are queried on every get(), so f is the provider type. e.e wraps a value that comes back from a module provides method, so it is the null check for provides results. Some other factories, such as SiteDetailFactory and the refresh-site-list factory, already import Preconditions but call e on it. I'm renaming to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'm not wrapping or aliasing the short names, because an alias would keep the meaningless symbols alive and just add one more layer.

I'm keeping the scope tight. The provider fields and constructor parameters stay raw types, as the dialog-manager factory's comment about raw f points out. Adding type parameters would change signatures and could push casts into different places, and that is a separate decision. The field order, the constructor and create() argument order, and the get() body apart from the helper call all stay as they are. The only question is whether dagger.internal.Provider exists in the Dagger version the build uses. It probably does, but I need to confirm it before relying on it.

The same rename has to happen in the sibling factories: get-site-list, dialog manager, HTTP client configurator, site detail, refresh site list, and the others not listed here. Otherwise some files would still import c, e and f, which may no longer resolve. After editing, I'll search the module for any remaining dagger.internal.c, e or f imports and any remaining .e( calls on Preconditions. Those factories that cast the result, like the dialog manager one, should keep their casts.

A test should confirm that the module still compiles and that get() still builds a GetSiteDetailsUseCase from the five providers, calling each of them again on every get(). If the module method returns null, the provides null check should still throw instead of passing the null on. This ensures the helper I switch to really is the same check as before.